In DrawActivity2, a couple of spots are harder to read than they need to be. The color row loop uses a vague parameter name, `s`. The sticker lookup casts `findViewById` through `View` instead of using the typed form. Tidy both without changing behavior.

In `populateColorRow`, the lambda passed to `colorArray.forEachIndexed` names its element `s`. That says nothing about what it holds. The value goes straight into `addColorSwatch`, so naming it `hexColor` makes clear each entry is a color string. In the sticker loop, the code calls `findViewById<View>(...)` and then casts the result to `ClipSticker` before calling `hideControls()`. The generic overload can return `ClipSticker` directly, which drops the separate cast and makes the intent read better.

Neither change should alter behavior. The rename is purely local to the lambda. The typed `findViewById` still fails if the view isn't a `ClipSticker`. That is fine here, because the surrounding `is ClipSticker` check already guards it. I could go further and use `editorLayout.getChildAt(index)` directly instead of looking it up again by id, but that would be a larger edit than this tidy-up needs. Existing behavior is the thing to check: swatches still populate in order, and stickers still hide their controls and highlight their stored color.